Across the app's activities, view lookups still cast the result of findViewById by hand, for example (Toolbar), (ViewPager), (TabLayout), (ImageView), (DprTextView), and (AppBarLayout) for the app bar padding call. Current AndroidX and compile SDK levels make findViewById generic, so these casts are redundant. They clutter the code, trigger IDE and lint warnings, and keep imports alive that exist only for the casts. The wanted outcome is that the RUU activity and the other activities do their lookups without explicit casts and drop any imports left unused. Behaviour must stay exactly the same.

In RUUActivity every lookup is cast explicitly: the title into DprTextView, the toolbar into Toolbar, the header into ImageView, the pager into ViewPager, and the tab bar into TabLayout. On SDK levels below 21 the app bar is cast to AppBarLayout only so that setPadding(0, 0, 0, 0) can be called on it. findViewById is generic now, so in each assignment the target type comes from the field or local variable. The casts do nothing and only produce redundancy warnings.

The AppBarLayout case needs a moment's thought. setPadding is defined on View, so the cast adds nothing and I can call it on the plain result. Once I do that, the AppBarLayout import exists only for the cast and can go. TabLayout stays imported because the field type and the TabLayout.MODE_FIXED constant still use it. The same goes for Toolbar and DprTextView, which remain declared types. A cast stays necessary wherever there is no typed target and the call needs a method that View lacks. BuletinMajalahActivity calls setText directly on the looked-up view, so it keeps the DprTextView cast. Its setSupportActionBar call can drop the Toolbar cast because the parameter type drives inference, and that file's Toolbar import then goes away. The same sweep applies to KunjunganActivity, MainActivity (including its NonSwipeableViewPager lookups) and DetilBerita4Activity, plus probably other activities I still need to check.

Inference brings no new edge cases. A wrong view type under an ID still fails with a ClassCastException at the assignment, as it does today. Null results behave the same. The API-level check and the Picasso header loading are untouched. No test needs new behaviour. A compile of the project confirms the inference resolves. A quick launch of each activity, and ideally a run on a pre-21 device or emulator to cover the padding branch, confirms the layouts still bind as before.